In the settings screen, the code that stores fetched villages in the local database keeps them in a list named after gram panchayats. The name is misleading to anyone reading or maintaining the sync logic. It should clearly say it holds village records, with no change in behaviour.

In SettingsScreen, once village data arrives, it is added to villageList. If that list is non-empty, each entry is turned into a VillageTable with isSync set to false, logged, and collected into a local list, which is then passed to mVillageDBVM.insertVillage when it has any items. The local list is called gpTableList, probably copied from the gram panchayat block. It holds VillageTable objects, so the name suggests the wrong entity and could lead someone to think gram panchayat rows are being inserted here.

I'll rename it to villageTableList everywhere it is used in this block: the declaration, the add inside forEach, the size check and the insertVillage argument. The variable is local, so nothing outside this block refers to it and no other file needs to change. Behaviour stays the same, so no new test is needed. Existing checks that villages are inserted after a fetch should still pass.